On the forum list, two things go wrong. If loading the next page fails with an API error, the footer keeps spinning, and the page counter stays advanced, so the next attempt skips a page. And after returning from a topic that was deleted, the list's active filter resets to "全部" even though the list is not reloaded, which leaves the header out of step with the shown items.

In BbsFragment's onApiError I only call mPtrFrame.refreshComplete() and show a toast. That finishes a pull-to-refresh, but when the failure comes from a load-more the footer never hears about it. It stays in its loading state, and `page` has already been incremented for the next request, so a retry would ask for the page after the one that failed. When `page > 1` I will step `page` back and call loadMore.loadMoreFinish with whether the adapter data is empty and `true` for more available, so the user can try again. A page-1 failure is a refresh, and refreshComplete already covers it. I am doing the same in BbsDetailActivity and ApplyPeopleActivity, and the request-error path here probably deserves a check for the same gap.

In onActivityResult, `search` and the header title are reset before the isJump branch. When a position is returned I only remove that row, with no reload, so the filter must stay as it is. The reset belongs only in the autoRefresh branch. A test should cover three things: a failed load-more returns the counter and stops the footer, removing a row keeps the filter title, and the reload path shows "全部".